When the player dodges while standing away from the world origin, the dodge does not head in the direction the movement keys point. Pressing right and dodge at a position like (50, 50) should send the player straight to the right, with no vertical drift. The same problem probably affects the pointer-aimed dodge. Dodges should follow the player's input wherever the player stands.

In PlayerBehaviour, both dodge branches queue ActionType.Dodge with a pure direction vector: the keyboard branch passes x(xKeyboard, yKeyboard) scaled by 100, and the pointer branch passes (scaledPointer() - pos) scaled by 100. The way the player ends up moving suggests the Dodge action treats its argument as a target point, not a direction, so whatever consumes it probably subtracts the player position. Near the origin the two readings barely differ, but at (50, 50) a rightward direction of (100, 0) becomes a target to the lower right of the player. I still need to check where the Dodge action is turned into velocity to confirm this. The cheapest consistent fix is to offset both vectors by pos so they become targets, and not to rework the action to take a direction, because that would mean touching its consumer too.

For the test, I spawn a PlayerEntity at (50, 50), set EcsTestKit input to D plus SPACE for one animation update, then clear the keys. The test asserts that the action is ActionType.Dodge and that VelocityComponent speed has positive x and exactly zero y. The zero y check is what catches the old vertical drift.